The "stopped" state that blocks generation is read through a manager called `ReportStopManager`. The name hides its job, which is gating whether generation and related edits may proceed. The check should live with generation under a clearer owner, and the quality chooser and every other caller should use that owner.

In QualityChooserAdapter, `onItemClick` returns early when `ReportStopManager.getInstance().isStopped()` is true. While stopped, a click doesn't change `selectedIndex` and no selection change is reported. The same check shows up in the channel chooser, the image-input `canGenerate`, the prompt update paths, the AI-remove entry and the illegal-image/prompt handlers, and `isPermanentlyStopped` is used in the error handler. Every one of these is about whether generating is allowed, so I'm moving the check onto `GenerateManager` and keeping the same `isStopped()` call shape. I'm not keeping a thin alias on the old name, because two entry points to one flag would invite drift.

For this file the change is only the import and the one call. The early return stays the same. The callers I already know about need the same swap, and I still have to confirm that `GenerateManager` exposes `isStopped` and `isPermanentlyStopped` with the same semantics. A test should pin that a click while stopped leaves the selection untouched and notifies nobody, and that it behaves normally otherwise.